In the print settings panel inside ELTableMenu, the layout manager field is named gridBagLayoutRow. The panel has nothing to do with rows: it arranges the header and footer sections and the print buttons. That name is misleading, and it probably came from copying code from a row-related panel. Anyone reading or maintaining the class can be led to think the field is shared with, or tied to, row settings. The field should carry a name that matches its panel. Behaviour and layout must not change.

This inner panel holds headerPanel, footerPanel and buttonPanel. It declares a private GridBagLayout field named gridBagLayoutRow and hands it to setLayout in its setup code, before it adds the three sub-panels with their GridBagConstraints. The field name says "Row", but the panel is about printing: header and footer colours, fonts and text, plus the page dialog, print preview and print buttons. The name is probably left over from code copied from a row-related panel elsewhere in the class, and it suggests a link that isn't there.

The fix is a plain rename to gridBagLayoutPrint, applied both at the declaration and at the single setLayout call. I'm keeping it as a field and not inlining a new GridBagLayout into setLayout. That keeps the style consistent with how the surrounding code declares its layouts, and it keeps the change small. The field is private, so nothing outside ELTableMenu can refer to it. I still need to check that no other reference to gridBagLayoutRow exists inside ELTableMenu, because a stray use would fail to compile. I also need to confirm the rename doesn't hide a same-named field elsewhere in ELTableMenu that this panel might have been sharing by accident.

Nothing about behaviour changes. The same GridBagLayout instance is created and the same constraints are used. A compile is enough to confirm the rename. A light UI check that the print panel still shows header, footer and buttons in the same positions would confirm there is no regression.